The hidden dialog on the login screen should open only after five taps within about two seconds. Today, taps from an earlier burst that ran past the window still count, so a later, shorter burst can open it. A slow tap should start a fresh count.

The tap handler compares `currentTime` with `clickTime`. While the gap is at most 2 * 1000 ms it increments `clickNum` and shows the `sweetAlertDialog` once the count reaches 5. When the gap is larger, the handler only sets `clickTime` to 0 and leaves `clickNum` alone. Stale taps therefore carry into the next burst, which is what the existing comment describes: "the count so far is kept". Because `clickTime` becomes 0, the late tap also does not anchor a new window. How the next tap then starts a window depends on code above this branch, and I still need to check that.

I want the late tap to count as the first tap of a new window, so the else branch sets `clickTime = currentTime` and `clickNum = 1`. I also update the comment to match. Simply zeroing `clickNum` would not work, because it would drop the tap that just happened, and the user would need six taps. A test should pin down three cases. Five taps within two seconds open the dialog. Four quick taps, a pause longer than two seconds, and then one tap do not open it. Continuing that last burst with four more quick taps does open it.